The photo picker fragment calls Picasso, the grid layout manager, RecyclerView and the alert dialog builder through short, unclear names such as `r`, `v`, `a`, `F()` and `k()`. These are not names a reader or maintainer can look up in those libraries' documentation, so the code is very hard to follow. It probably cannot be built against the regular library artifacts either.

The fragment should use each library's documented public API while behaving exactly as it does today:

- the grid has the same column counts and spacing;
- rotating the device keeps the same photo in view;
- thumbnails load with the same placeholder and error image;
- the delete confirmations show the same wording.

Today the fragment imports `c.e.b.r` and `c.e.b.v` and drives every thumbnail load through them. It first gets a loader from `r.a(getActivity())`, then calls `.a(...)` with a path or content URI to get a request. It then chains:

- `a(int, int)`
- a no-argument `a()`
- `b(drawable)`
- `a(drawable)`
- a final `a(ImageView)`

In the cell-binding path the chain is different: `a(Bitmap.Config)`, then `c()`, then `a()`. Outside image loading the same pattern holds. The layout manager is used through `F()`, `k(int)`, `i(int)`, `K()`, and an overridden `C()` that returns false. The recycler view gets its decoration through `a(...)`, the decoration reads `state.a()` and `parent.e(view)`, and both delete dialogs use `b`, `a`, `d`, `b` and `a()` on the builder.

The need is readability, and probably buildability. Nobody can tell from `request.a()` that it is a center crop, or from `delBuilder.b(...)` whether it sets a title or a negative button. Both meanings actually occur, separated only by argument types. I want the calls to read as Picasso's `RequestCreator`, `GridLayoutManager`, `RecyclerView` and `AlertDialog.Builder` methods.

I am recovering each meaning from argument types and from where the call sits, rather than guessing from the letter:

- Two ints on a request is `resize`. The `Bitmap.Config` overload is `config`. The no-argument `a()` is `centerCrop` and `c()` is `fit`. The `ImageView` call is `into`.
- The two drawable calls are the risky pair, because both take an int. I read `b` as `placeholder` and the following `a` as `error`. That keeps the `nophotos` drawable in both roles, so visible behaviour is unchanged either way, but the pairing is worth confirming against the Picasso version the build uses.
- I plan to use `Picasso.with`. Whether the project's Picasso dependency still offers `with` rather than only `get` needs a look.
- `F()` is read before the span change and `i()` after it, which matches `findFirstVisibleItemPosition` and `scrollToPosition`. `k(columnsCount)` is `setSpanCount` and `K()` is `getSpanCount`.
- On the builder, `b(String)` is `setTitle`, `a(String)` is `setMessage`, `d(int, listener)` is `setPositiveButton`, `b(int, listener)` is `setNegativeButton`, and the no-argument `a()` is `create`.

The subtle edge case is the anonymous `GridLayoutManager` subclass. Its `C()` returning false has to become `supportsPredictiveItemAnimations`, and the `@Override` annotation must remain. Without it, if the name were wrong, the method would quietly become an unused new method and predictive animations would switch back on. The `@Override` on `getItemOffsets` guards the decoration the same way.

Inside the decoration, `getChildAdapterPosition` can return `NO_POSITION` during removal, exactly as the current call can. I am not changing that; this work is a rename, not a behaviour fix. The rest of the column logic stays as it is:

- 3 columns by default, 5 for `ROTATION_90` and `ROTATION_270`;
- the 4dp gap arithmetic for thumbnail size;
- the "this photo" versus "N photos" message.

The same treatment is needed elsewhere. The video picker fragment shares this Picasso and layout-manager pattern. The photo viewer fragment uses Picasso with a callback and extends the state pager adapter under a short name. The draggable video fragment uses ExoPlayer, `ActivityCompat` and the AppCompat `AlertDialog` under short names. Any remaining callers probably need the same pass, or the build will be inconsistent.

Beyond compiling, a test should pin down:

- the span count is 3 in portrait and 5 in landscape, and `thumbSize` follows the 4dp formula;
- after rotation the first visible position is the one captured before it;
- the delete dialog's message reads "Delete this photo?" for one selection and "Delete N photos?" for more, with the delete and cancel buttons in the positive and negative slots;
- a missing file shows the `nophotos` drawable.